Several settings click handlers are cluttered with statements that do nothing. They read an unused `ActivitySetting.DEFAULT_MODE` into a local, call `getClass()` on the activity, and call `getClass()` on `ScreenLauncher.Companion` and `com.zipoapps.premiumhelper.d_2.C`. Readers have to stop and wonder whether these lines matter. The handlers should contain only the meaningful calls, and behaviour should stay exactly the same.

In `SettingsClickListener.onClick`, every branch of the switch on `action` starts by assigning `ActivitySetting.DEFAULT_MODE` to a local that is never read and calling `activitySetting.getClass()`. Case 0 also calls `getClass()` on `com.zipoapps.premiumhelper.d_2.C` and `ScreenLauncher.Companion` before it makes the real calls. `activitySetting` is `this.settingsActivity` and is passed to or dereferenced by each branch's real work anyway, and the discarded `getClass()` results do nothing useful. Reading `DEFAULT_MODE` could in principle trigger class initialization, but `ActivitySetting` is already loaded because the instance exists. These lines are noise, so I am deleting them rather than reworking the switch.

What stays: `d_2.a_2.a()`, the `ScreenLauncher.Companion.show(activitySetting, "settings_screen", -1)` call with its comment, `c_2.a().getClass()` and `ActivityActions.open` in case 1, `c_2.a_2.a` in case 2, and the `ActivityNotificationSetting` intent in the default branch. The same cleanup applies to the sibling listeners that repeat this pattern. Existing click-handler tests should pass unchanged, and each action should still launch or open the same thing.